The editor-action listener, like many other listeners and watchers in the app, reaches its null checks through an opaque helper class, `club.lc.f`, with one-letter methods such as `f.l("viewModel")`. Anyone reading the code cannot tell what that call does or that it ends in an exception. We want these spots to use the standard Kotlin runtime intrinsics directly, with descriptive method names, so the intent of each check is plain from the code. The behaviour of each guard should stay as it is: when a view model is missing, the path still ends in an exception.

In this listener, each search path reads the activity's `viewModel` field. If it is null, the path calls `f.l("viewModel")` and then `throw null`. That happens in the collect-parcel path, in both branches of the hand-over path (chosen by whether `modeToggle` has a background), and in the all-helper path. The import `club.lc.f` gives no hint that `l` reports an uninitialized property. Other files use it the same way, and they use `f.g(x, "this$0")` or `f.g(s, "s")` for parameter null checks. So `l` probably maps to `Intrinsics.throwUninitializedPropertyAccessException` and `g` to `Intrinsics.checkNotNullParameter`. Whether the helper has other callers or members still needs a look before I rely on that mapping.

I replace the import with `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException("viewModel")` at each of the four sites. That is the real runtime API, so any Kotlin reader recognises it. I could instead rename the methods inside `club.lc.f`, but that keeps a duplicate helper alive. Some files already import it under the name `Intrinsics` from `club.lc`, and pointing them all at the real class removes that confusion. I keep the `throw null` after each call: it tells the compiler the branch does not fall through, and it still throws if the helper ever returns. The token handling, including the unchecked token on the collect-parcel path, stays as it is.

The same replacement runs across the other listeners, watchers and observers, covering both `l` and `g`, whether imported or fully qualified. Once no callers remain, `club.lc.f` can probably go. A test should confirm that triggering a search with `viewModel` unset throws `UninitializedPropertyAccessException` naming "viewModel". It should also confirm that with a view model present, the matching method is still called with the stored token and the search text.